The view setup code often stores a looked-up view in a throwaway local variable just to make one call on it. Nearby lines already make the same kind of call inline on the cast lookup. The wanted outcome is one consistent inline style across these init methods, with no change in behaviour, so the setup reads uniformly and is easier to scan.

In HomeBusinessView's init, the horizontal LinearLayoutManager goes onto home_business_recycle_rv through a local named recyclerView. That local is used for only that one call. The next lines (setHasFixedSize, setNestedScrollingEnabled) cast the result of _$_findCachedViewById directly and call on it. The same mismatch shows up in CommonCommentView, CommentListActivty, GuessYoulLikeLiveView, SummaryCommentView and ScenicListActivity, so the cleanup should cover them together. I'm folding each single-use local into the inline cast form. I'm not doing the opposite, hoisting one shared local and reusing it, because inline is the form the surrounding code already uses most. Some locals stay as they are: ownerView and recyclerView3 are passed to constructors, and recyclerView2 in GuessYoulLikeLiveView has a comment above it. I'll leave those alone.

Behaviour should not change. Each inline call performs the same cached lookup and the same cast to the same type. In ScenicListActivity the only type difference is that the cast to NestRecyclerView is now called on directly instead of being assigned to a RecyclerView variable. I still need to confirm that NestRecyclerView exposes setAdapter. No test is needed beyond a compile and a quick check that each list still lays out, scrolls and binds its adapter as before.